A CMP revocation request that carries no protection algorithm makes the revocation handler throw a null pointer exception while it picks the RA key algorithm, so the request fails outright. Such requests should instead fall back to the default RSA RA key and continue processing.

Today the handler in CmpRevokeCertReqHandler reads protectionAlg.getAlgorithm().getId() and compares it, ignoring case, against the SM2-with-SM3 and NIST signature OIDs to pick raServerAlg. RSA is the default, but only if neither comparison matches. When the incoming message has no protection algorithm, protectionAlg is null and the first comparison dereferences it before the RSA default can take effect. I'm assuming a missing algorithm is a case that really reaches this code, which seems likely for unprotected messages.

I'll add a null check in front of each branch condition. That keeps the existing if/else-if shape and lets a null protectionAlg fall through to the RSA default, which the comment already describes. An early return or an exception would reject the request instead, and that is not what I want. raServerAlg then picks the RA certificate and goes to the revocation services as before. Later code that still uses protectionAlg probably needs a look. Tests should cover a null protectionAlg resolving to RSA, and the SM2 and NIST OIDs still choosing their values.